The player library has list helpers under a name with an unclear "2" suffix, ListUtils2. Callers across the playback code import and use it: the pingback sender, the recommend-list and playlist providers, and the video provider. The helpers should live under the plain name ListUtils in the same utils package, and every caller should use that name. This makes the utility easy to find and keeps naming consistent. Behaviour must not change: the empty checks and size calls should give the same results as before.

In the pingback sender, ListUtils2.isEmpty guards three places. The first is picking the album out of continuePlayList, together with a bounds check on playIndex against continuePlayList.size(). The second is the early return in findIndexByTvId. The third is the early exit in the position-posting path. The providers use ListUtils2 the same way, through isEmpty and size, to decide on refetching, on whether results get appended, and in debug logging. Nothing is functionally wrong. The problem is only the class name, which tells a reader nothing about why the "2" is there.

I will rename the class to ListUtils and update each import and call site. I will not add a wrapper that delegates to the old name, because that keeps two names alive and the point is to have one. I also leave StringUtils2 alone for now. It has the same naming oddity, but changing it is separate work, and mixing the two would make this change harder to review.

Some things still need checking. I have to confirm that no existing ListUtils in the package or on the classpath would clash, and search the whole project for every remaining reference to ListUtils2, including files beyond the four I know about. isEmpty must still return true for null lists, since callers rely on that. size must keep handling null the same way. Tests should pin down those null and empty results, and show that findIndexByTvId still returns -1 for an empty or null playlist. Beyond that, the build compiling with no ListUtils2 references left is the main check.